When the splash's minimum time is up, it should show the blurred background that was prepared at startup. When the app is started on a development machine to capture each screen, that background probably does not appear from the saved file. Loading it should behave the same on device and off it. If the file cannot be read, the splash should keep its plain background rather than fail.

Today SplashDelayRunnable checks hasImageBeenProcessed for IMAGE_BG_EMPTY. It then takes the path of getProcessedImageFile and passes it to BitmapFactory.decodeFile, and the result becomes the window background. The new launcher run saves each screen as a PNG under native graphics. For that run, path-based decoding is probably the weak spot: decodeFile may not read the real bytes the same way off device, so the screenshot would miss the blurred background. I could change how the cache exposes the image. A smaller fix is to open the File myself with a FileInputStream and hand the stream to decodeStream. That keeps the decoding on bytes I have actually read.

Opening the file adds an IOException path. The most likely case is the file vanishing or being unreadable between the existence check and the open. I catch it, close the stream with try-with-resources, and leave the plain background, as the class comment promises. To check the fix, the saved splash screenshot should show the blurred image. The splash tests should still reach HomeActivity.